In the short-content feed, recycled cards sometimes show stale visuals left over from a card bound earlier. A post with a link but no link image can keep the previous post's link thumbnail. The "加精" (featured) badge and the recommend tag can also leak between items, so both may appear at once or the wrong one may show. Each card should reflect only its own data.

The view holder is recycled, but bind only sets state on the positive branches. When `templateMaterialInfo.link.linkImg` is empty, nothing touches `img_link`, so it keeps whatever bitmap the last holder loaded. The fix is to set the `img_link_site` placeholder in that else branch. That is the same drawable `disImageWithHolder` already uses as its holder, so empty and loading states look alike. The badges work the same way. The choice branch makes `tvJiajing` visible but leaves `tvRecommend` alone. The tag branch makes `tvRecommend` visible but leaves `tvJiajing` alone. A holder that first shows a featured item and then a tagged item ends up with both labels overlaid, even though the text indent reserves room for only one.

I'll hide the other badge inside each branch. That makes the two mutually exclusive, which matches the if/else structure. I still need to check whether the path with neither choice nor tag hides both views, and whether the branch where the link is absent hides `lin_link`. Those fall outside the lines I'm touching.

A test should bind a featured item and then a tagged item to the same holder, and check that only `tvRecommend` is visible. It should also run the reverse order. A second test should bind an item that has a link image, then one without, and assert that the placeholder is shown.